The shared login-failure helper in the GGID platform login adapter base class is named executedLoginFailListener. That name is inconsistent with its sibling executeLoginSuccessListener and reads like a past-tense mistake. It should be renamed to match the success helper, and every adapter that reports login failures should keep working exactly as before.

GGIDPlatformLoginAdapter has a protected helper that takes a LoginListener and an Error, and it calls onFail on the listener when the listener is not null. The success counterpart is called executeLoginSuccessListener, but this one is executedLoginFailListener. The stray "d" is a naming slip only. Renaming it to executeLoginFailListener makes the pair symmetric. Because the method is protected and called from subclasses, every call site has to move in the same step or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, since no code outside the adapter subclasses should be calling a protected method.

In the Facebook adapter the calls sit in four places: both business-token failure branches (the JSONException catch and the else path), onFail, and the cancel path. Each call is followed by handleLogout, and those logout calls stay as they are. The GGID and Google adapters get the same treatment, including Google's silent-login cancel and failed callbacks. The error messages and their order don't change. I still need to search the project for any other subclass or reference that uses the old name. No behaviour changes, so compiling is the main check. A test could confirm that onFail still receives the same Error on cancel and failure.